Visibility calls in `KindAnimatorListener` and across the app pass raw integers such as 4, 8 and 0 instead of Android's named visibility states. Readers have to rely on comments to decode them. Each call should state its intent directly while behaving exactly as it does now.

In `KindAnimatorListener`, when the target is an `ActionableChipView` with both `chipText` and `chipBackground` present, the code clears the text and calls `setVisibility(4)` on both views. A comment explains that 4 means View.INVISIBLE. The same pattern runs through other classes: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and some places also explain them in comments. I'll replace the literals with the `View` constants. INVISIBLE keeps the chip's layout space, which matters during the transition. The comment can then describe that intent instead of decoding a number.

This needs an `android.view.View` import here, and probably in the other files that don't import it yet. Behaviour must not change, because the constants hold the same values. I'll leave reads such as `getVisibility() == 0` alone unless I decide to sweep those too. A test should confirm that both chip views end up INVISIBLE, that the text is empty, and that the else branch still removes the AnimatorSet's listeners.